The language selection screen has hard-to-read field names. The views are named with long prefixes like usa_azan_time_radio_btn_English. The SharedPreferences.Editor is held in a variable called sharedPreferences, as if it were the preferences object itself. The save routine also writes the empty LocationCity value twice in a row. I'd like this class cleaned up so the names say what each thing is and the duplicate write is gone. Behaviour must stay exactly as it is today: the same keys and values are stored, and the same screen opens for Arabic or English.

Today the activity holds a RadioGroup, two RadioButtons and a Next Button. Their field names carry a usa_azan_time_ prefix, and the names mix snake case with capitalised suffixes. In onCreate they are bound to lang_radio_group, lang_radio_btn_english, lang_radio_btn_arabic and lang_btn_next. The Next click handler checks Arabic first, then English. For either one it calls LanguageSetting.setLanguageForApp with "ar" or "en". It then stores the choice through DataStoreTOSharePreferences. In the Arabic branch it then starts Iftar_Time_Today_Seattle_Location and finishes. That storing method gets an editor from the default SharedPreferences. It puts SelectLanguage true, Language, SelectLocation false and an empty LocationCity, with LocationCity written twice, and then calls apply().

Nothing is broken at runtime. The second putString("LocationCity","") only overwrites the same key with the same empty value, so it is redundant, not harmful. The real cost is readability. A local named sharedPreferences that is actually an Editor suggests you can read from it. The prefixed field names bury what each view is. I'll rename the fields to radioGroup, radioBtnEnglish, radioBtnArabic and btnNext, and the local to editor. I'll also drop the duplicate LocationCity put.

I'm not changing the view IDs, the preference keys, the order of the Arabic and English checks, or the apply() call. The comments about Arabic winning when both report checked and about the splash reading these keys stay accurate, so they stay as they are. I'll leave the method name DataStoreTOSharePreferences alone too. Renaming it would spread the edit for no functional gain, and it is private to the flow here. I'm also not touching the English branch's navigation, so whatever it does after storing the preference stays the same. The radioGroup field is assigned but never read in the handler. I keep it anyway so the view lookups stay complete, and the layout still declares it.

These are all members or locals of this one class, so renaming them shouldn't reach any other file. I should still search the project for the old field names in case some other code reaches into this activity. That seems unlikely for package-private fields of an Activity, but it is cheap to confirm. Nothing else has to change.

A test should pin down the stored state. After choosing Arabic and pressing Next, default preferences should hold SelectLanguage true, Language "ar", SelectLocation false and LocationCity "", and the Seattle iftar activity should be launched. Choosing English should give Language "en" with the same other keys. Pressing Next with nothing selected should store nothing and leave the user on the screen.